The singleton that stores login credentials and device details is exposed on the component as `retryPolicy` and built from a class named `RetryPolicy`. That name says nothing about what the object holds, so view models, services and tests read as if they pull a retry policy when they actually want credentials. The binding and the class should be named after what they store, so the wiring is readable and harder to misuse.

Today `SingletonComponentImpl` keeps a `retryPolicy` provider, a `DoubleCheck` around `ServiceSwitchingProvider` id 6. Id 6 builds `RetryPolicy` from the context. In this file, `LoginViewModel` (case 4), `SettingsDialogViewModel` (case 8) and `SplashViewModel` (case 10) all take `singletonC.retryPolicy.get()` and cast it to `CredentialsRepository`. The object stores the token, the username and the device id, so the name is simply misleading. There is also an interface in the `credentials` package called `RetryPolicy` that adds a recovery password hash, which makes a second clash of names.

I am only renaming, not restructuring. The provider id, the `DoubleCheck` scoping and the `CredentialsRepository` cast stay as they are, so nothing changes at runtime. The field becomes `credentialsPreferences` and the class becomes `app.credentials.CredentialsPreferences`. Every reader has to move with it. That means the three view model cases here, and in `ServiceSwitchingProvider` the OkHttp client (case 5), `DeviceInfoRepository` and `LegacyMigrator`, along with a code comment. `AppHarness`, `ClearPreferencesTest` and `LegacyMigratorTest` change as well. I am renaming the interface to `RecoveryCredentialsRepository` so the two no longer collide. Any place that names it still needs a look. The existing tests should still show that login saves credentials, that migration carries over the token and username, and that disconnect clears them, all through the renamed accessor.